Saving a picture from the image viewer is unreliable. When there is no SD card, the "missing card" message never appears. If writing the JPEG fails, the file stream is left open. Closing the viewer can crash when the shared image memory cache is unset. These paths should fail cleanly.

Right now `path` is built by concatenating `getSDPath()` with "weiyicaifu/" before the null check. In Java, appending to a null string produces "nullweiyicaifu/", so the check never sees null. The "手机sd卡不存在" toast can't fire, and the save task runs against a bogus directory. The fix is to take the raw `getSDPath()` result first, test it, and append the subfolder only inside the non-null branch. In the write helper, if `bm.compress` or `flush` throws, `bos.close()` is skipped. Wrapping those calls in try/finally keeps the method's throws behaviour and still closes the stream. I'd rather do that than catch the exception here, because the caller probably reports failure already.

In `onDestroy`, `Constant.mMemoryCache.remove(url)` assumes the cache exists, so I'll guard it with a null check as well. A test should mount external storage, save, and confirm the file lands under weiyicaifu/. It should then null the cache, build and destroy the viewer, and check that it doesn't crash.